The address-request extension in the feed package no longer builds now that AddressController lives in the services package. Its null-island guard also leaves the position nullable afterwards. It should build again and still skip lookups for missing or (0, 0) positions.

Right now requestAddress guards with GeoUtility.isNullIsland(latLng). That returns true for a null position or for latitude and longitude both 0.0, and then returns early, so no address is reported. The check is correct at runtime, but the compiler can't tell that latLng is non-null after it. isNullIsland is a plain function with no contract, so the code after the guard probably needs a non-null LatLng it doesn't have. The file also refers to AddressController with no import, and that type now resolves from the services package.

I'll test for null explicitly before calling isNullIsland, so latLng smart-casts to non-null below the guard. I could add a Kotlin contract to isNullIsland or force-unwrap later instead. The explicit check stays local and adds no `!!`. Behaviour doesn't change, because null and (0, 0) both still return early. I'll add the services import for AddressController, as the sibling feed file does. A test should check that a null position and (0, 0) emit nothing, and that a real position still goes through to a lookup.